The add-playlist screen and many other activities set up their window through a helper with single-letter method names that sits in the image-loading library's package, so nobody can tell what each call does. The window setup should live under clear, descriptive names outside the image-loading namespace, with every screen behaving exactly as before.

Right now `AddPlaylistActivity.onCreate` calls `com.bumptech.glide.c_2.u`, `v`, `w` and `I` in that order, right after the insets listener is set up. Nothing about those names says what each call does. Putting window chrome logic under the `com.bumptech.glide` package also suggests it belongs to the image loader, which it probably doesn't. I want a helper named for its job: hiding the status bar, hiding the navigation bar, hiding the keyboard, and applying the locale's layout direction. This file uses fully qualified names with no import, so I'll keep that style here, as the settings and series screens do.

This is a rename only. Each method must keep its old behaviour, and I keep this file's call order, with layout direction last, even though several sign-in screens call it first. Reordering could change behaviour for no reason. The same swap is needed in every activity that references `c_2`. The settings screens only make the first three calls, without the keyboard one. After that the old class should have no callers left, and that still needs checking across the project. A check should confirm that the screen still hides both bars and the keyboard on open and lays out right-to-left under an RTL locale.